The analytics helper's method names no longer line up with how callers are meant to report screens and events. Call sites, including the track-delivery screen and its chat button, still use the old names. They should use the current screen-tracking and event-logging calls so analytics keeps working and the build compiles.

Right now TrackOrderFragment reports the "Track Delivery " screen through GAUtils.trackScreenView in onCreateView. The chat button handler logs "R ", "Driver Enroute ", "Chat Button Click " through GAUtils.trackEvent. The GAUtils API is being renamed across the project. Screen views go through trackScreen, three-argument events go through logEvent, and five-argument events with a parameter pair go through logEventWithParams. The old names probably stop existing, so every caller has to move at once or the build breaks. The same rename is happening in other screens, for example NotificationCenterActivity, WalletFragment and FreshFragment.

I keep the category, action and label strings exactly as they are, trailing spaces included, so the dashboards still group events the same way. I am not adding a compatibility shim. That would leave two names for the same call and make it unclear which one to use. This fragment only uses the screen call and the three-argument event call. I still need to look for leftover trackScreenView or trackEvent calls in other files, and for listener renames like the ones in FareEstimateActivity. A test could check that the screen name and the event strings reach the analytics backend unchanged.